Flowing water is ignored by the crop-evaporation logic even when the config says it should count. With the option that requires a water source for growth turned off, a crop next to flowing water is still blocked as if no water were there. With the option that limits evaporation to source blocks turned off, flowing water next to a growing crop is never dried up. Both options only ever affect source blocks, so turning them off does nothing. Any water, source or flowing, should be recognised, and the two options should decide what happens to it.

Two loops in the mod decide what counts as water. One scans around farmland to decide whether growth is allowed, and the other picks the nearest water to replace after a crop grows. Both start with `fs.is(Fluids.WATER)` and skip any position that fails. Only after that do they look at the config. The growth check branches on `growthRequiresSource`, with a comment that any water is fine when it is off. The evaporation loop skips non-source water when `replaceOnlySource` is set.

The problem is the first filter. `Fluids.WATER` is the still (source) water fluid, and flowing water is a separate fluid, `Fluids.FLOWING_WATER`. A flowing water state never passes `fs.is(Fluids.WATER)`, so it is dropped before either option is consulted. The "any water" branch and the source-only skip only ever see source blocks, which makes both options dead settings.

The fix is to test against the water fluid tag, `FluidTags.WATER`, in both places. Vanilla puts both the still and flowing water fluids in that tag, and it is the usual way to ask whether something is water. It also covers modded fluids that tag themselves as water, which seems right for a "needs water nearby" rule. I could check `Fluids.WATER || Fluids.FLOWING_WATER` instead, but that repeats the same hard-coded list that caused the bug and ignores tagged fluids. The source-versus-flowing decision already exists further down through `fs.isSource()` and the two options, so I only need to widen the entry filter. Once the tag is used, the `Fluids` import is no longer needed in the mod class.

Some edge cases. When the options are left at their source-only setting, nothing should change: flowing water still fails the `isSource()` checks that follow the filter. The nearest-water search should still replace only one block. Flowing water is often right next to the crop, so with source-only replacement on, a flowing block nearby must be skipped and must not eat the evaporation. When replacement is allowed for any water, the nearest flowing block becomes the target, which is the intended effect.

For tests, I want flowing water to appear in both scenarios. For growth, I place flowing water one block from the crop on otherwise dry farmland. With the source requirement on, the result must be DO_NOT_GROW. After setting `GROWTH_REQUIRES_SOURCE` to false, the same level must give DEFAULT. For evaporation, I put flowing water at the near position with the chance at 1.0. The first post must leave the exact flowing state in place while source-only replacement is on. After clearing `GROWTH_REPLACES_ONLY_SOURCE`, the next post must turn it into gravel. Each pair shows that the option, not the fluid type, decides the outcome.

The test doubles need a block state that carries a flowing water fluid state. Their fluid check also has to respect the water tag the way the real game does, and that still needs a look. I also want the random source to be predictable in each test. I will switch every call to the `rolls(...)` helper and pass explicit values where evaporation depends on chance rolls, instead of seeding `RandomSource.create(1)`. While I am there, the off-farmland case can use a plain empty level, because the point is only that no farmland means no interference.